Our fragments call into the shared base fragment through a mix of names for the same things. Lifecycle hooks, presenter binding, the host-activity accessor, the back action, the empty-view helper, event-bus registration and fragment navigation each go by several names: initViews, initData, attachPresenter versus bindPresenter, hostActivity versus getHostActivity, goBack, registerEventBus, and startFragment, startFragmentByClass or launchFragment. This makes the screens hard to read and keeps them out of step with the base class. Every fragment, starting with the course list sub-page, should use one consistent vocabulary, and its behaviour should not change.

The course sub-page fragment builds its view in initViews. It reads header visibility and the column title from its arguments, leaves initData empty, and in onViewCreated wires the back button to goBack. It also sets the list's layout manager from hostActivity() and registers itself for refresh and load-more. When the list is empty it builds its empty view with getEmptyView. Item clicks go to one of three places. The two column types open MasterFragment and CourseOriginalDetailFragment through NavigationUtils.startFragment. Plain courses open CourseDetailsFragment through launchFragment with a "new_course" flag.

The problem is naming, not logic. The base fragment API is being brought onto one vocabulary, and this fragment has to follow it or it will not compile. The new names are initView, loadData, setPresenter, getBaseActivity, exitHost, showEmptyView, enableEventBus, and a single NavigationUtils.openFragment. I could keep the old names as deprecated aliases. But then we would have two spellings again, which is exactly what we are trying to remove, so I am renaming at the call sites. Collapsing startFragment and launchFragment into openFragment is the one place where behaviour might shift. I need to check that openFragment does whatever launchFragment did for course details, whether that was a different launch mode or something else. The "new_course" flag still travels in the bundle, so the detail screen keeps that signal. I will trim the comment that names launchFragment so it no longer refers to a method that is gone.

The same sweep reaches the other fragments. The profile screen switches to setPresenter, initView, loadData and baseActivity. In initCourseList its swipe layout now registers the fragment via setOnLoadMoreListener where it used setOnRefreshListener, and that is more than a rename, so its refresh behaviour needs a careful look. The master introduce screen gets enableEventBus, exitHost and openFragment, and its setUserVisibleHint comment changes to say loadData. The project list gets setPresenter and showEmptyView, and its pagination state now uses noMoreData in place of noMore. Any remaining fragment still overriding initViews or calling hostActivity will fail to build, so a project-wide search for the old names is the real check.

For tests, I want to confirm that tapping each of the three item types opens the right fragment with column_id or course_id plus new_course in the bundle. I also want to confirm that the header's back button closes the host, that the empty state still shows the expected text and image, and that refresh and load-more on the course list still reach the presenter.